In the group-buying vertical list, the limit-time countdown shows wrong values or flickers between values once rows scroll and get recycled. A reused view keeps ticking its old countdown alongside the new one. Each row should show only its own item's countdown.

In the convert method of GroupBuyingVListAdapter, I compute countdownTime from data.getEnd_time() minus the current time in seconds. When the result is in range, I create a new CountdownUtils whose callback updates tvLimitTime, then start it. Nothing ever stops the timer created for an earlier bind of the same recycled view. So after scrolling, several timers write into one TextView, and they also keep running for rows that are off screen.

I'll keep the running CountdownUtils on tvLimitTime as a tag keyed by R.id.tv_limit_time. At the start of each bind I stop any tagged timer and clear the tag, then set the tag just before startCountdown. A field in the adapter or holder would also work, but a view tag stays tied to the recycled view without changing the holder type. Clearing the tag first matters for the branch that starts no countdown, so a row past its end time keeps no stale timer. A test should bind one view to two items in a row and check that only the second countdown updates the text.